The news screen does not build, because several calls use method names that exist in none of the libraries it depends on. The two Glide image loads (into `img` and `image`) call an unrecognisable crop method and an unrecognisable transition method that wraps an unknown `ImageOptions` type. The toggle group's checked-change listener uses an unknown method name, as does the call that reveals the `play` control. The screen should compile and behave as intended: images center-cropped with a fade-style transition, dashboard toggle reacting to checks, and `play` shown.

In this activity, each of the two Glide chains loads a drawable from the map, sets `Priority.IMMEDIATE` and loads into a view. Between those steps they call `ﺙلﺩج()` and `ضتﻭذ(ImageOptions.Factory.create(...))`. Neither name is part of Glide's `RequestBuilder` API, and `ImageOptions` is not a Glide type. The same goes for `binding!!.toggle.ﻝبـق { group, checkedId, isChecked -> }` and `play.ﺹﻅﻍز()`. Where these names come from is unclear, and they will not resolve against the real libraries.

The surrounding code tells me what each call should be. A no-argument call in that spot of a Glide chain is probably `centerCrop()`. The call taking a factory-built options object is the transition setter. Because the builder is typed `as(Drawable::class.java)`, it needs `DrawableTransitionOptions.with(...)`, so I import that class. The three-argument lambda `(group, checkedId, isChecked)` on a toggle matches `MaterialButtonToggleGroup.addOnButtonCheckedListener`. The bare call on `play` after wiring its click is most likely `show()`, assuming `play` is a FAB or similar. I still need to confirm that type.

I pass the existing argument `kotlin.jvm.internal.u633u647u62dufef1_2()` through to `DrawableTransitionOptions.with` unchanged. That only compiles if it returns a `TransitionFactory<Drawable>`, so I have to check its return type. Other odd calls remain, such as `androidx.core.graphics.u628ufe99u630u646_2.ﺵﺱﻭع(...)`, and the fix probably has to cover those too, possibly in other files. A useful check is a UI test that opens the screen, confirms both image views receive a center-cropped drawable, checks that toggling to the dashboard fires the listener only when `isChecked` is true, and verifies `play` becomes visible.